Two helpers in ComposeUtils still use the old, unclear types. The dependency-provider helper takes and builds mb types, not the app's singleton component and switching provider. The remembered-value helper expects the wrong composable type. Callers should type-check against the real classes.

Today createFlow takes an mb.m_2 source and an mb.n_2 target. It wraps a new mb.h_2 built from those and the two indices, and passes it through i8.a_2.a to get a j8.a_2. Now that the injection classes carry readable names, the source should be app.injection.SingletonCImpl, the target h8.a_2, and the wrapped object app.injection.SwitchingProvider, with the same four arguments in the same order. I keep the wrapping through i8.a_2.a and the j8.a_2 return type as they are. Only the types change, so the provider-switching behaviour should stay as it was.

In emitRememberedValue the composable is declared as p0.c_2. It should probably be p0.a_2, the type on which h0 with the (t2_2, nested composer, value) arguments is meant to be called. The h0 call and the following g0 on the outer composer stay put. Every call site of both helpers still needs a look, because they must pass the new types. A test should check that createFlow hands both indices through unchanged, and that emitRememberedValue calls h0 before g0 with the given key.